Several list view models bind their RecyclerView items using hard-coded numeric data-binding variable ids such as 153. Those numbers are regenerated whenever layout variables change, so items can silently bind to the wrong variable or bind nothing. The item bindings should reference the generated variable ids by name.

Right now AddPreMovementViewModel builds businessItemBinding with ItemBinding.of(153, R.layout.item_add_apartment_chanquan_pic). The comment above it says 153 is the item layout's variable id. That number comes from the generated BR class. It depends on the full set of variable names across the module, so adding or renaming any layout variable can shift it. The binding then either fails at runtime or attaches the model to a different variable without any error. The durable fix is to import com.taltario.mylink.BR and pass BR.addApartmentItemchanquan. That way the compiler resolves the id and a rename becomes a build error instead of a wrong binding. I don't want to keep a local constant with the number, because it would go stale the same way.

The same pattern, with the same 153 for this layout, exists in AddHouseMovementViewModel and AddHouseRoomViewModel. Other ids also need the same treatment: 785, 90, 22, 103, 885, 36, 88 and 68 across several list view models. I'll convert all of them together. I still need to check each layout's declared variable name against the BR field I choose. The comment stating 153 is now outdated and should probably go. A check should load each list and confirm the items actually render their model data.